Several screens, including this category product list, each repeat the same code for the cart and wish-list count badges. They keep two subscriber fields, register them on the first resume, and unregister them in their own onDestroy or onDestroyView. The copies have drifted in how they guard registration. I want one shared way for screens to register these event-bus subscribers once and have them released automatically, so no screen can forget or duplicate the cleanup.

Today this activity holds cartSubscriber and wishSubscriber. In onResume it creates and registers each anonymous @Subscribe object with BusProvider only if its field is still null. It then calls updateIndicators, and onDestroy unregisters both and clears the fields. ProductDetailsActivity, BrandProductsListActivity, BrandFragment and BranchesFragment carry near-identical copies. Some guard each subscriber separately and some guard the pair with one check on cartSubscriber. The fragments release in onDestroyView instead of onDestroy. That repetition is the real problem: every new screen has to copy the bookkeeping correctly.

I'll replace the per-screen fields and teardown overrides with a single call, busSubscribers.registerOnce, that takes both subscribers, backed by a holder on AppActivity and ParentFragment. I chose this over a base-class onResume template because each screen still builds its own anonymous objects that call its own badge setters. Since onResume now builds fresh objects on every resume, registerOnce has to ignore them after the first registration. Otherwise the badge methods would fire more than once per post. The holder must unregister at destroy for activities and at onDestroyView for fragments, so registration can happen again when a fragment's view is recreated. Registration must still come before updateIndicators, so the counts it posts reach this screen. Tests should pin down that two resumes give one delivery per post, that nothing is delivered after destroy, and that a recreated fragment view registers again.